Several variables and parameters in the game center code have vague names, such as strId, obj, arg0 and paramPersonalInfo. This makes the code harder to read and review. They should get names that say what they hold, and behaviour must not change.

In the web client's URL handler, the segment after "/game/" and before the first dot is split out into a local named strId. It is then checked against ^[0-9]*$ and isSameHost before host.baseUrl is set, with the game token appended when there is one. The name only tells me the value is a string. What it actually holds is the game's id from the URL, so gameId fits better. The same vagueness shows up elsewhere: obj in GiftListCallback, arg0 in the DepositBoxDialog pager callbacks, and paramGameCenterDialog or paramPersonalInfo in constructors and updatePersonalInfo.

I am only renaming locals and parameters, never fields or public method names, so no callers need to change. The one thing to watch is shadowing. For example, in updatePersonalInfo I need to check that the new name info does not clash with a field of the same name. The regex, the host check and the token handling stay exactly as they are. An existing test of the token-appending path should pass unchanged.